The interstitial controller test that checks limits also checks the sequence of ad states. It does this by hooking the static Unity bridge: it installs a main-looper handler and a message listener, then pulls state names out of the raw message payloads. That ties a controller test to Unity plumbing and global mutable state, and it breaks whenever the bridge or the payload format changes. The test should check the same state names (idle, cached, shown, clicked, closed, cached) straight from the controller, with no Unity bridge setup.

Right now the test sets `UnityBridge.mainHandler` and `UnityBridge.messageHandler` and keeps only messages named `EAInterstitialStateChanged`. It then trims each payload with `substringAfter(":\"")` and `substringBefore("\"")` to get the state name. So the test depends on a static bridge that nothing resets afterward, on delivery through the main looper, and on the payload happening to be quoted JSON. None of that is about the controller's limit logic.

The controller already exposes `observeState()`, so I subscribe to it before `start()` and turn each emitted state into the string that the ads plug-in sends to Unity. For that I use `com.renlarix.sdk.SwitchFunction1(4)`, whose name is unclear. Going through the same mapping the plug-in uses means the expected names stay identical to what Unity would receive, and I don't have to keep a second copy of that table in the test. I add a short comment saying what the mapping is for. With the bridge gone, the `JavaMessageHandler` and `UnityBridge` imports can go too.

The subscription may fire on a thread other than the test coroutine's, so every read and write of `states` goes through `synchronized(states)`, including inside the `until` condition. The old path probably emitted "shown" during delivery to Unity. Observing the controller directly, I expect the ad's params need an explicit `onState(3)` before `onState(5)` and `onState(4)` to produce "shown"; I still need to check that mapping. The test should pin down the exact first six states in order, `idle`, `cached`, `shown`, `clicked`, `closed`, `cached`, while the existing assertions on placement, reload and blocking stay as they are.